The About screen's state types have misleading names. The processor's input is called AboutIntent, with values like Retry, Refresh, Start and Stop, and the UI events are AboutIntentSource, with values like Loading and Failed. Names should say what each value means, because the mismatch invites wrong mappings.

Today ActionsTransformer takes an Observable of AboutIntent and flatMaps each one through ActionToEffectMapper, which gives at most one AboutResult. But AboutIntent is the processor's action type, not the UI intent. The fragment emits AboutIntentSource values, and those names have nothing to do with the buttons. Loading stands for the rate-app click, and Stop maps to ShareApp. The mismatch makes the mapper and the analytics branches hard to check. So I rename throughout: the UI type becomes AboutIntent with click-named values, and the processor input becomes AboutAction. In this file that only means changing the generic types, the import and the comment wording. The flatMap, and its ordering property of keeping results in action order, stays as it is.

Other places must follow in step: AboutProcessor's ofType, the mapper's branches, AboutFragment's click mappings, and the AboutViewModel generics and initial-intent class. Probably the reducer and the analytics branches need a look too. A test should pin down that each action yields its matching result, that InitialAction yields none, and that order is kept.